The feedback screen, like several other screens (chat, work report, user home, store), launches the image picker and checks its result against the bare number 188. The value is repeated at every call site, so a typo or drift on either side would quietly drop picked images. These screens should use the picture library's own named request code so the launch and the result check clearly agree.

Right now onAddPicClick calls ImagePicker.getInstance().pick(activity, 4, 188), and onActivityResult only reads PictureSelector.obtainMultipleResult when resultCode is RESULT_OK and requestCode equals 188. A non-empty result replaces the adapter's media list, and an empty one keeps what is there. None of this is broken, but the two 188s are only tied together by a comment. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in both places instead of adding a local constant. That gives every screen one shared name rather than a private copy per activity.

The behaviour should not change as long as CHOOSE_REQUEST equals 188, which I'll confirm in the library. If it is a compile-time int, UserHomeActivity's switch case works too. The same swap applies to the other picker screens at both their launch and result sites. The comments that still say "188" will read oddly after this and probably need rewording. A test should check that a picker result with RESULT_OK and the library code still replaces the image list, that an empty result keeps it, and that other request codes are ignored.